MessageCenterActivity implements the tab-selection callback through an interface and method names that are unclear (g.k.a.a.b, e2, C0). Readers cannot tell that these handle tab taps on the SlidingTabLayout. The class should implement the tab layout's tab-select listener under readable names, so the code is understandable and maintainable, while tapping a tab, or re-tapping the current one, still moves the pager to that page.

Right now the activity implements ViewPager.OnPageChangeListener and an interface with the unclear name g.k.a.a.b. Its two overrides, e2 and C0, both look up vpMsgPager through _$_findCachedViewById and call setCurrentItem with the tapped position. The class comment says the activity listens for tab selection, so these are the tab layout's select and reselect callbacks. I'll implement com.flyco.tablayout.listener.OnTabSelectListener directly, which is the listener SlidingTabLayout comes with, and rename the methods to onTabSelect and onTabReselect. The bodies stay as they are, so reselecting the current tab still calls setCurrentItem with its own position, as the existing comment describes.

Whatever registers the activity on the tab layout, probably a setOnTabSelectListener(this) call, needs a look to make sure it accepts the new type. Any other code that refers to g.k.a.a.b or calls e2 or C0 on this class also has to be updated. I still need to check whether OnTabSelectListener declares exactly these two methods with an int parameter, so that the @Override annotations compile. A test should tap each of the three tabs and check that the pager shows the matching page. It should also re-tap the current tab and check that the page stays the same.